The body video check screen has several robustness problems. Handler callbacks can still fire after the activity is destroyed. A media query cursor is never closed. Requesting a verification code crashes when the screen was opened without info data. After a fresh code arrives, the code-timer state is not reset, so the code dialog can behave as if an earlier countdown were still running. These should be fixed so the flow is stable.

The activity posts work to two handlers, mHandler and btnHandler. Nothing clears them when the activity goes away, so delayed messages can run against a destroyed activity and keep it in memory. I will override onDestroy, remove all callbacks and messages from both handlers, and then call super. In onActivityResult, the cursor used to read the recorded video path is read but never closed. I will close it once the read is done, inside the same null-check branch. The existing comment in initData already notes that the extra is missing when the screen was shown with a null infoJson. Even so, getBodyCode calls bodyVideoCheckInfoJson.getString unconditionally. I will guard it with an early return and show the "参数传递错误" toast rather than throwing a null pointer.

In doSuccess, numCode and bodyCheckId are replaced before showCodeDialog runs, but isRunCodeTime is left as it was. A new code should start from a clean timer state, so I will set it to false before the dialog opens. I still need to check how showCodeDialog and the timer read that flag.

Tests should cover three things. First, calling getBodyCode with null info shows the toast and sends no request. Second, after a successful fetch, isRunCodeTime is false. Third, destroying the activity leaves no pending handler messages.